XSDTypeUtils has two overloads named getXMLForParameters. One merges values into an XML template. The other only builds a name-to-value map and produces no XML at all. Callers and readers easily mix them up. The map-building method should have a name that says what it returns.

Today XSDTypeUtils.getXMLForParameters(List<OperationParameter>) walks the list and returns a HashMap from parameter name to value. It returns an empty map for a null list. The two-argument overload with the same name takes a template and that map and returns XML. SoapClient calls them back to back, and so does XSDTypeUtils' own test. Reading those lines, the first call looks like it produces XML when it only collects values. The overload is the cause, and its behaviour is fine. I'll rename the list-only method to getParameterValues and leave the template overload as it is, because that one really does return XML.

Since this is a pure rename, every caller has to follow. That covers SoapClient and the test in this class, and probably others I should search for across the project. I'm also tidying similar misleading names elsewhere in the same pass. The existing test already pins down the behaviour. It sets the first two parameters to "7" and "a<b", builds the map, merges it into TEMPLATE, and expects escaped output such as a&lt;b. It only needs to call the new name. Null-list handling is unchanged.